Eating a Vito Berry is meant to raise the player's permanent max health by one. Today, if gear or effects are adding max health, that bonus gets folded into the new base value. The base grows by the bonus as well as by one, and the extra health stays after the gear comes off. Only the base should go up, by exactly one.

The berry procedure today runs "attribute @s minecraft:generic.max_health base set" with the player's current max health plus one, read from m_21233_ on LivingEntity. That getter returns the final attribute value, with every modifier applied. Any ADDITION modifier from armour, equipment or effects is therefore baked into the base. With a +4 gear modifier on a 20 base, the new base becomes 25 instead of 21. I mean to read the base value of the max-health attribute instead, via m_21051_(Attributes.f_22276_).m_22115_(), and add one to that. I'll keep the command-based approach rather than setting the base directly. The existing FoodTest cases assert on the exact command text in commandsRun, and other code probably depends on the command path too.

The test should put a 4-point ADDITION modifier on the player's max-health attribute and set the food level low so the berry can be eaten. After eating, the base value should be exactly 21.0, not 25. Other procedures that compute a new base from m_21233_ may have the same flaw and still need a look.